When the gallery screen explains why it needs a permission, the dialog is built through classes and methods with unclear names that don't match the support library's public dialog API. The rationale dialog should build reliably and show the message with clear OK and Cancel buttons.

Right now the rationale branch builds the dialog with `android.support.v7.app.c.a`. It then chains `b(message)`, `a(onClickListener)` and `b(onClickListener)`, and shows the result of `a()`. I can't tell from these names which call sets the message and which sets which button. They probably don't resolve against the appcompat API the project compiles with. Even if they do, the buttons seem to get a listener but no label.

I'll use `android.support.v7.app.AlertDialog.Builder` directly. I call `setMessage` with the existing message, `setPositiveButton(android.R.string.ok, onClickListener)` and `setNegativeButton(android.R.string.cancel, onClickListener)`, then `create().show()`. The framework's OK and Cancel strings are already localized, so I don't need new string resources.

Both buttons share the same `onClickListener`. That listener probably branches on the button identifier. I should check that it expects the positive and negative constants that AlertDialog delivers.

Only this file changes. Any similar dialog code elsewhere probably needs the same rewrite, and the appcompat dependency has to provide this Builder.

A test should pin down two things. First, the rationale path shows the message with both labelled buttons. Second, tapping each button reaches the listener with the matching button identifier.